The teacher info page doesn't build. Its back-press override doesn't match the hook name the base title fragment dispatches to, and its adapter setup calls a method the adapter probably lacks. Back should close the open photo panel first, as the comment says.

TeacherInfoFragment overrides handleBackPress with @Override. Sibling fragments use other names for the same hook: closePicker, handleBack and hideRegisterPanel. They are all being aligned on onBackPressed, so the base class probably declares that name. Under the old name, the annotation fails to compile or the method is never called. Then an open photoPanel would not be hidden on back, and the page would close instead. I'm renaming the override and keeping its body, which still consumes the press when the panel is visible. Other callers of the old name still need a look, the way LoginFragment's own left-button handler now calls onBackPressed.

In the same block, the footer is registered with addSection, while every neighbouring call uses addAdapter. I'm switching it to addAdapter so the footer is added in the same order and position. The onClick comment names clickGuard.check(), but the code calls isFastClick(), so I'm correcting the comment to match. A test should check that back hides a visible photo panel and returns true.